In the gallery grid, item spacing comes out wrong whenever items don't fill columns in strict order, for example when an item spans more than one column. Outer columns then get the inner-edge padding and the reverse, so the grid looks misaligned. Each item's horizontal padding should follow the column it actually occupies.

The item decoration's getItemOffsets works out the column as the layout position modulo SPAN_COUNT. Then it gives column 0 PADDING_PX on the left and half that on the right, the last column the mirror of that, and inner columns half on both sides. This only holds if every item takes exactly one span and rows fill in sequence. Once a span size lookup puts a wider item in, or a row wraps early, the position no longer matches the column, and the offsets land on the wrong edges.

GridLayoutManager already records the real column in its LayoutParams as spanIndex, so I read that first. If the params are not GridLayoutManager.LayoutParams, I keep the modulo as a fallback so other layout managers behave as they do now. I also update the comment to describe the new source of the column. A test should check that an item after a multi-span item gets offsets for its true column, and that the plain one-span grid still yields the same offsets as before.